The view binding classes, SessionSingleBinding among them, look up their child views through an ID holder named R.ViewId. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the bindings cannot be used as they stand. Every binding should reference its view IDs the way the rest of an Android project does. Each lookup must keep the exact ID name declared in its layout, whether camelCase or snake_case, and keep the same order and the same missing-view reporting.

SessionSingleBinding's bind method walks through its child views in a fixed order: groupAvatar, iv_avatar, ivGif, ll_container, llLabelContainer, tv_content, tv_name, tv_time, tv_unread_count. For each one it assigns the ID to id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every ID comes from R.ViewId. That is not where Android's resource class keeps view IDs; it puts them under R.id. So these references probably fail to compile, or at least do not point at the IDs the layout declares.

The fix is to change R.ViewId to R.id in each lookup and leave the ID names exactly as they are. The names are a mix of camelCase and snake_case, and they have to match the layout XML, so I will not normalise them. I also leave the lookup order, the view types and the break-on-first-missing behaviour untouched. That way the error below still reports the first view that is missing. The same mistake appears in ItemSessionNovelBinding, BotInfoIntroBinding2, PhoneChatNoticeBinding, IntroNpcBinding (which labels its block missingView), ReplySegmentNpcBinding and ReplySegmentOcActorBinding. Other binding classes probably have it too, so I should search the project for any remaining R.ViewId references and fix them in the same way. I am deliberately not adding an alias or wrapper class called ViewId, because that would hide the real resource class.

As a check, the project should build. Inflating each layout and binding it should give non-null views. A test that takes away one child view should make the error name that view's ID.